The photo editing screen does not build against the support ActionBar, the colour-picker dialog or the text styler. Its action bar setup and colour callbacks call single-letter methods whose meaning is unclear and which those libraries do not offer. Once it builds, the screen should also behave properly. The custom action bar view should span the whole bar. The Reset menu item should let the user start over after confirming. The running count of saved images should carry over between launches instead of starting again at zero.

In `onCreate` the action bar is configured through `action.a(colorDrawable)`, `action.a(title)`, `action.b(false)`, `action.b(true)` and `action.a(true)`. Going by the arguments, these probably mean setting the background, the title, showing the home icon and the up affordance. The two `AmbilWarnaDialog.OnAmbilWarnaListener` implementations, for the text colour and the paint colour, override a single `a(int color)`. The size button calls `textStyler.showSizeDialog()`. None of these names match the libraries' listener or the styler's method, so the class fails to compile.

I will map each call to its named equivalent: `setBackgroundDrawable`, `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I will keep the false-then-true order of the show-home calls, because the final state is enabled either way. For the colour pickers, the listener interface requires both `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. The existing bodies, which update `textColor` or `paintColor`, the view and the brush, move into `onOk`. Cancel does nothing, which matches the current behaviour where only a confirmed colour is applied. The text styler's method is `showTextSizeDialog`, so the size button should call that.

While I'm in here, a few behaviours need fixing. `setCustomView` gets a default-constructed `ActionBar.LayoutParams`, which wraps content, so the custom view does not span the bar. I will pass MATCH_PARENT for both dimensions. `onOptionsItemSelected` has no case for `R.id.action_reset`, so the menu item does nothing. It should show `resetDialog` rather than reset straight away, so an accidental tap cannot wipe the user's work. `resetDialog` needs to be built before the menu can be used, and its confirm action needs to restore the canvas. The brush tool already handles the case where the view goes back to showing `resizedBitmap` itself after a reset: it takes a fresh copy on the next touch-down. The dialog's setup still needs a look.

`saveCounter` currently starts at its field default on every launch, even though `preferences` opens the "add" file. I will read it with `getInt("counter", 0)` right after `preferences` is assigned. That way a first run still starts at zero and later runs continue the count. The save path should write the counter back under the same "counter" key, and I need to confirm it does, because otherwise the read never changes anything.

For tests, the main thing to pin down is compilation, which covers every renamed call. Beyond that: picking a colour and pressing OK updates the text colour or the brush, depending on which picker was opened, while cancelling leaves them unchanged. The Reset item opens the dialog and does not reset until confirmed. A stored counter value survives a restart of the activity.